Login and payment events are tagged with bare integers (2 for login, 32 and 33 for payment results, and others), scattered across the login helpers and activities. Nobody can tell what a number means without chasing posters and subscribers. Every post and check should use a named, shared event identifier so intent is readable and mismatches are harder to introduce.

In this login utility, getUserInfo replaces the partial user with the full profile and then posts a sticky Event whose type is set to the literal 2. Subscribers such as SingleWebActivity's onEvent compare getType() against the same literal, and other posters (LoginGetInfo, SingleWebActivity itself) also use 2. Nothing but convention ties them together, and the javadoc even has to explain "type 2". I want each of these to refer to EventType.LOGIN_SUCCESS instead. Other sites move in the same way: 32 and 33 become PAY_SUCCEED and PAY_ERROR, and 4 becomes GET_WECHAT_CODE_SUCESS_.

This only works if the named values resolve to the exact integers already in use. Subscribers in files I am not touching yet may still compare against raw numbers, so that needs a look. Behaviour here stays the same: sticky posting, clearing the user on error, and keeping the partial user on a non-200 response. I also need to update the javadoc wording. A test should assert that a successful getUserInfo posts a sticky event of type LOGIN_SUCCESS.